Switching environments at runtime leaves two URLs stale. The gateway start URL is fixed to whichever gateway host was active when the class loaded, so after a switch, start calls still hit the old gateway. Also, the development environment (which an unknown environment code falls into too) never sets the app base URL. At class load it keeps its default, and after a switch it keeps the previous environment's value. After any switch, and at startup in development, both URLs should match the selected environment, the same as the other endpoint fields.

The class sets its host fields twice: once at class load and again in switchEnvironment, through the same chain of code comparisons, whose last branch is the development setup. startUrl is declared final and concatenated from gatewayUrl at class load. switchEnvironment builds the same string into a local, refreshedStartUrl, and then never uses it, as its own comment admits. The final-field doc comment already says the start URL cannot be refreshed. Separately, the last branch sets gatewayUrl, flightUrl, staticBaseUrl and carUrl but not appBaseUrl. So a switch into development, or with an unknown code, leaves appBaseUrl pointing at the previous environment.

I am making startUrl a plain static field and assigning it in switchEnvironment after the branch, where gatewayUrl already holds the new value. This follows the pattern the surrounding comment asks for: each non-final URL field is reassigned after the branch. Leaving it final and adding a getter would mean touching every caller, and keeping the unused local would change nothing. Because gatewayUrl is not final, startUrl was never a compile-time constant, so callers already read the field at runtime and should see the new value. Any caller that copies it into its own field or cache would still hold the old host, and that still needs a look. For appBaseUrl, I am adding the development value to the last branch in both the class-load block and switchEnvironment, since the two must stay in step. I will also trim the comment about unknown codes, because it would no longer be true.

A test should switch from production to development and then check two things: that startUrl begins with the development gatewayUrl, and that appBaseUrl is the development value rather than the production one. An unknown code should give the same result. Switching back to production should restore both, and a fresh class load in development should already have appBaseUrl set.